Checkout and several other screens look up strings and colors through the AppResources wrapper, with its nested StringResources and Color2 classes, instead of the Android R class. This adds a second set of resource identifiers that can drift from the real resources. It also hides from tooling and readers which resources are actually used. We want every affected class, including the payment-conditions text builder, to refer to resources straight through R.string and R.color. Behaviour must not change: the same texts, colors and link must appear on the checkout screen and in the other places.

ConditionsTextBuilder builds the payment-conditions text from three SpannableString parts and appends them into a SpannableStringBuilder. Each part gets its text from ResourceProvider.get and a ForegroundColorSpan whose color comes from resources.getInteger. The middle part also carries a URLSpan built from another string resource. All of these ids come from AppResources.StringResources and AppResources.Color2. The first and third parts use checkout_conditions_text_color, and the middle part uses kassa_brend_color and sp_url_pay_conditions.

The fix is to point each lookup at the matching R.string or R.color id and keep the ResourceProvider calls as they are. I could change ResourceProvider to take names or typed keys, but that would mean rewriting every caller, and it is not needed. The provider already takes int ids, and R gives those directly. For this to be a pure rename, each AppResources constant probably holds the same value as its R counterpart. I need to check that, and also check that getInteger on an R.color id still gives back the color value the span expects. Resource names stay exactly as they are, including the odd spellings checkou_user_name and kassa_brend_color, because they must match the generated R fields.

The same swap is needed everywhere AppResources is used. That includes OrderSummaryMapper's black-to-white interpolator, FormValidator's button color and error messages, GooglePayHelper's currency, OrderTotals, NewsSubscriptionModel, ErrorMessageResolver, CheckoutBonusCardItems and UserInfoModel, plus other files. Each needs its import changed to ru.rambler.buyticket.R. Whether AppResources can then be removed depends on any callers that remain, and that still needs a look.

A test for ConditionsTextBuilder should use a stub ResourceProvider that answers to the R ids. It should check that the joined text is the three parts in order and that each part's span covers its whole range with the expected color. It should also check that the URLSpan on the middle part carries the pay-conditions URL string. Similar checks on the error resolver and user-info messages would confirm that the right strings are still picked.